When the app's update download fails, either because the network request itself fails or because an error occurs while the APK is being written to storage, the progress dialog stays on screen indefinitely and the user is stuck. A failed download should be logged and the dialog should go away. The file stream and the HTTP response should also always be released, so failed or finished downloads don't leak resources.

At present `downFile` shows `m_progressDlg` and starts an async call. `onFailure` only prints the stack trace, and the catch blocks in `onResponse` for the protocol exception and `IOException` only log. None of them dismisses the dialog, so any failure leaves it up. The dialog is UI, and these callbacks probably run off the main thread, so I dismiss it by posting a runnable to `handler` rather than calling `dismiss()` directly. The success path already goes through `handler` with message 123 to install, and that path stays as it is. I also update the method's doc comment, which currently says the dialog stays up on a network failure.

For resources, `fos` is declared inside the try, so it can't be closed once an exception is thrown. I move the declaration above the try and add a finally block. It closes `fos` if it was opened, ignoring any exception from close, and then closes `response`. This covers the success path as well. Closing a stream that the success path may already have closed should be harmless, but that code still needs a look. A test should force `onFailure` and an `IOException` during the write. Each case should end with the dialog dismissed, the response closed, and no install message posted.